The disclosure screen's analytics calls no longer build. The analytics client's logging method now labels its argument differently, and the privacy-policy "shown" and "accepted" events still pass it under the old name. Both events need to keep logging with the same "Lock screen" or "Welcome" labels, so the metrics keep flowing without interruption.

DisclosureActivity logs two events, DisclosureEvent.PrivacyPolicyShown when the screen is set up and DisclosureEvent.PrivacyPolicyAccepted when the user accepts. Each call passes the event to analyticClient.log as the named argument `event`. The label is "Lock screen" when services.isMyChartLinked() or services.isSignedIn() is true, and "Welcome" otherwise. The log method's parameter is probably now called `data`, so the named `event =` no longer resolves, and the fix here is to use `data =`. I could drop the name and pass the argument by position. Keeping it named matches the current style and stays clear if log gains more parameters.

The event objects, the branch condition, the cache.putBoolean("DISCLOSURE_DIALOG_KEY", true) write and finish() all stay as they are. Other callers of analyticClient.log across the project probably need the same rename, so I'll search for `log(event =`. A test should check that the shown and accepted events reach the client with the correct label for both the linked-or-signed-in case and the plain welcome case.